The handshake reader and writer threads hard-code their timing values: the 60000 ms retry wait after a failed queue open, plus the writer's heartbeat interval and keep-alive count. The copies can drift apart, and the log text can disagree with the real sleep. These values should be defined once and shared.

Right now HandshakeReader, when it cannot open the handshake queue even though the queue manager connection is fine, logs that it will sleep for 60000 milliseconds and then calls Thread.sleep(60000L). The number is typed twice in the reader. The writer has the same pair, plus 360000 typed in three places: its sleep, its elapsed-time check and its debug message. It also has the keep-alive threshold of 230. Because both classes already implement HandshakeConstants, that interface is the natural home for these values. I will name them MILLISECONDS_BEFORE_ATTEMPTING_CONNECTION, SLEEP_INTERVAL_SIGNALLING_MQMONITOR_AGENTS and COUNT. I prefer this to a private static in each class, because then reader and writer cannot diverge.

The constants have to be long (or compatible) values equal to the current numbers, so that behaviour stays the same. Thread.sleep takes a long, and the reader uses the same constant in both its log message and its sleep. A test could assert that the constants equal 60000, 360000 and 230. The log message should also print the same value that is passed to sleep. I still need to check HandshakeConstants for name clashes.